The themes screen passes a bare literal 1 as the orientation to the divider decoration on its grid list. A reader cannot tell what that number means. The call should name the orientation it intends so the code is clearer and easier to maintain.

In FragmentThemes the RecyclerView gets a GridLayoutManager with two columns and a DividerItemDecoration. That decoration is built from the activity, an orientation argument and the alpha_divider_verti drawable, and the orientation is written as the plain integer 1. In the support library, LinearLayoutManager.VERTICAL is 1, so swapping in that constant should keep the behaviour and just document what the number stands for. I use LinearLayoutManager's constant, not something from GridLayoutManager, because that is where the support library keeps the familiar orientation constants, and it only costs one import. I still need to check that this DividerItemDecoration class, which is probably the project's own with a drawable parameter, really compares against that same orientation value.

Other call sites that pass a bare orientation number to this decoration should probably get the same cleanup. Since the value stays 1, the grid's dividers should look exactly as they do now. A check on the themes screen should confirm that the spacing and divider drawable are unchanged.